Before the first schedule load finishes, the main screen has no clear loading signal from the schedule UI state. The drawer gestures and pager keys in MainActivity need one so they can wait on it and not act on an empty schedule.

ScheduleUiState already tracks an `initialized` flag. The mask constructor clears it when bit 0x20 is set, and the full constructor assigns all the other fields. MainActivity probably reads `initialized` and negates it, or infers readiness some other way, to decide when drawer gestures and pager keys can act. I want one public final `loading` field that the full constructor sets to the opposite of `initialized`. It is computed once, and I don't take it as a separate parameter because a separate value could drift from `initialized` and disagree with it. Every construction path that ends in the full constructor then gets it for free.

Callers in MainActivity still have to switch to `loading`. That work sits in other files. The nearby first-run overlay work, the guide completion through OverlayDismissAction and the permissions-review rules, is separate and does not touch this field. A test should check that `loading` is true exactly when `initialized` is false, including for a state built with mask bit 0x20.